FesgeProcedure wraps its teleport logic in a bare brace block that copies `entity` into a local `_ent` and then uses both names interchangeably. The block adds nothing, and the mixed naming makes it hard to tell which object is teleported and whose rotation is sent to the client. The same pattern appears in PuriProcedure's broken-mask removal. I want both procedures flattened so they refer to the entity directly and read plainly. Behaviour must stay exactly the same: the same entities are moved or unequipped, using the same coordinates, rotations and fallbacks.

In FesgeProcedure, an entity that is a ServerPlayer is first switched to spectator mode. Then a bare block opens, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with deathX, deathY and deathZ. Each coordinate comes from its own lookup of PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. Inside the same block, if `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with those coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. `_ent` is never reassigned and the block declares nothing else that needs a scope, so both the alias and the braces are noise. The capability lookups already read from `entity` rather than `_ent`, which is exactly the mixing that makes the code harder to follow.

I'll remove the block, call `m_6021_` on `entity`, test `entity instanceof ServerPlayer _serverPlayer`, and read the rotation from `entity`. I'll keep the existing comments about the capability fallback and about syncing the client through f_8906_. I thought about also pulling the capability value into one local so it isn't fetched six times. I'm leaving that out for now: this change is meant to be a pure flattening, and changing how the lookups happen deserves its own look. PuriProcedure gets the same treatment. Its `_entity` alias and braces go away, and the Player branch (set index 3 of f_35975_ to a new ItemStack of Blocks.f_50016_, then m_6596_) and the LivingEntity branch (m_8061_ on the HEAD slot) are kept as they are.

The edge cases to preserve are the type branches. A non-player entity still gets only the m_6021_ move. A ServerPlayer gets spectator mode, the move, and the connection-level teleport using its current yaw and pitch. A missing capability still falls back to the PlayerVariables defaults. In PuriProcedure, a Player that is not a ServerPlayer still goes through the inventory path, and non-player living entities still go through the equipment slot. Because the alias was always the same reference, the `instanceof` checks give the same result either way.

A test should confirm that a ServerPlayer with stored death coordinates ends up in spectator mode at those coordinates with its rotation unchanged. A plain entity should be moved to the same coordinates, and an entity without the capability should land at the default values. For PuriProcedure, a player and a non-player wearing the broken mask should both lose it from the head slot.